CloudLinkTest signs a user in, but nothing undoes that once the test ends. The session state and the stored user carry over into whatever test runs next, so later tests can pass or fail depending on execution order. Each test should end with that session cleared.

Right now tearDown only calls cloud.stop(). That stops the cloud stub, but it leaves behind what the test's sign-in set up: the AppManager state, the user saved in AppPreferences, and probably rows written through DatabaseHelper. These look like process-wide singletons, so the next test class in the same run inherits a signed-in user. InstrumentHost already offers forget(...), which takes the classes whose instances should be dropped. Calling it with AppManager, AppPreferences and DatabaseHelper after cloud.stop() resets all three in one place. That is more reliable than signing out through the app flow, which could fail partway and which only covers what the flow itself happens to clear.

forget probably throws a checked exception, since it likely works by reflection, so tearDown has to be declared throws Exception. The call goes after cloud.stop() so the stub is shut down before its dependencies are released. A good check is a test that runs after this class and asserts it starts with no stored user.